The product details screen calls its backend endpoints through full URLs written inline, each carrying the server address. So do many other screens across the app. Pointing the app at a different server means editing every call site. Endpoint addresses should come from one shared place so the server can be changed once.

Right now the product details activity builds two requests with hard-coded absolute URLs. One is the insertSearchcar POST that starts a car search with type SEARCHCAR_TYPE_0000. The other is the getResourceById GET, which appends "?id=" plus pushId. The same literal host and path prefix repeat across ProductDetailsActivity2, MessageDetailsActivity, FindCarStartActivity2, the order and mine fragments, the password screens and others. That duplication is the real problem. Any change of server or path prefix has to touch every copy, and one copy can easily be missed.

I'll reference named endpoints in JavaConstant (CAR_FINDCAR, CAR_DETAILS) instead of the literals. Query strings stay at the call site, since they depend on runtime values like pushId. This activity probably already imports JavaConstant for UserId; screens that don't, like ResetPasswordActivity and CarListActivity, need the import. A check should confirm the resolved URLs match the old strings exactly, including "?id=" placement.